Several customer screens decide between purchase and rental behaviour by comparing the case type against a bare literal 3, which is hard to read and easy to get wrong. The comparison should use the project's named case-type value, so the purchase/rent intent is obvious and consistent.

In NewCustomerIntentionInfoEditPresenter, after taking a Gson copy into backUp, the title is picked with data.getCaseType() == 3: purchase title for 3, rental title for anything else. The same magic 3 appears across the demand-info presenter, the register presenter and the require-info edit activity, driving titles, budget units (万 vs 元), the sale or lease price arrays and the integer division by 10000. Nothing tells a reader that 3 means buy/sale.

I'll import CaseType from the model annotation package and compare against CaseType.CASE_TYPE_BUY_SALE. That constant presumably equals 3, which I should confirm so behaviour stays identical. Every non-buy value still falls to the rental branch. Replacing all occurrences in the related files together avoids a mix of literals and constants. A test should check that case type 3 yields "购房意向编辑" and any other value yields "租房意向编辑".